DrawHookView, the toast view that draws a circle, sweeps an arc and then draws a check hook, looks up its styleable attributes and its hook color through helper classes in the `unnamed` package. These are ColorRes2 and StyleableAttrs. They are not the module's own generated resource class. So the view's resource references are not tied to the resources the ui_lib module actually declares, and they are hard to trace. The same pattern runs through other widgets in the library. Point this view at the module's real resources, with unchanged attribute defaults and unchanged drawing behavior.

Right now the DrawHookView constructor calls obtainStyledAttributes with StyleableAttrs.DrawHookView. It reads four integers: sweepFrames with a default of 28, hookWidth defaulting to -1, circleColor defaulting to 0 and circlePadding defaulting to 5. Both sweepCircle and drawHook set the paint color from ColorRes2.hookColor. ColorRes2 and StyleableAttrs come from the `unnamed` package, which sits outside the module. Other widgets in hy.sohu.com.ui_lib are being moved onto hy.sohu.com.ui_lib.R in the same sweep, including the avatar badge drawer, HyNormalButton and ShapeSquareRelativeLayout. For consistency this view should use R.styleable and R.color as well.

The change itself is mechanical. I add the import for hy.sohu.com.ui_lib.R and drop the two `unnamed` imports. I then map StyleableAttrs.DrawHookView and its four indices to R.styleable.DrawHookView and its _sweepFrames, _hookWidth, _circleColor and _circlePadding entries. ColorRes2.hookColor becomes R.color.hookColor. I keep the getInteger calls and their defaults exactly as they are. It is tempting to tidy up, for example by reading circleColor with getColor. That would change how existing layouts resolve the attribute, and it is not part of this task. HyNormalButton shows that the styleable names don't always match one-to-one: HyNormalButtonStyleable maps to R.styleable.HyNormalButton. So I still need to check the module's attrs declaration. It probably needs a declare-styleable named DrawHookView with attributes named exactly sweepFrames, hookWidth, circleColor and circlePadding. A color resource named hookColor must also exist, or the build fails.

Once nothing else refers to the `unnamed` helpers, they can probably be removed, but other users of them still need a look first. For verification, the module must compile. A small inflation test should confirm two things. First, a DrawHookView without attributes gets the defaults 28, -1, 0 and 5. Second, XML-set values are read through the new indices. A visual check should confirm the arc and hook still draw in the hookColor.